When the pad list is reloaded from a background thread, `updateObjects()` clears and refills the adapter's live item list in place. A RecyclerView layout on the UI thread can then see a half-built or empty list, and the adapter is never told the data changed. A background reload should leave the visible grid untouched until the new list is complete. The new list should then appear on the UI thread together with its refresh notification.

Right now `updateObjects()` starts by clearing `items` and `selectedItems`, then appends promo cards, folders and pads straight into that same field. On the UI thread that works, because the caller notifies the adapter afterwards. Off the UI thread, the field the RecyclerView reads from is empty or partly filled for the whole rebuild, and nothing ever calls `notifyDataSetChanged()`. That is the cause. I'll build into a local list instead and swap it in only at the end. A small helper checks `Looper.myLooper()`. On the main looper it assigns `items` and clears the selection directly, so UI-thread callers keep the old contract of refreshing the view themselves. Otherwise it posts to a main-looper Handler that does the swap and then calls `notifyDataSetChanged()`, so the swap and its refresh happen together.

One edge case is the database-upgrade path in the catch block. There `updateObjects()` calls itself again after `onUpgrade`. The outer call must return right after that, so it doesn't also publish its own partial list. The doc comment should describe both threading behaviours. A Robolectric test should reload from a worker thread and join it. It then asserts that the old count is still visible, idles the main looper, and checks that exactly one `onChanged` arrives, seeing the new count.